The scroll wheel adapters reach into NoteRange through a pile of duplicate accessor functions and aliases, and look up views through an AppResources.IdResources indirection, with some adapters even using raw numeric resource ids. This is confusing and brittle. The adapters should read NoteRange's constants directly and use the generated R resources, so there is one clear source for each value and id.

ScrollWheelAdapter labels each cell as NoteRange.getStart() plus the position, and its holder finds the root layout and text view via AppResources.IdResources. getStart() only returns min, so it is an alias. NoteRange also carries other aliases that wrap plain constants, such as getCount, minBpm, sampleRate(), bpmOffset, rhythmOffset, maxBpm, DEFAULT and instance. The plan is to drop those aliases and make every caller use the const vals. In this adapter that means NoteRange.min for the label and the KDoc. It also means R.id.scroll_wheel_cell_root and R.id.textview_scroll_wheel_cell for the view lookups. I keep the alias-free NoteRange rather than keeping wrappers for compatibility, because each wrapper only restates a constant.

Once the aliases are gone, anything still calling them will not compile. So TextWheelAdapter, MetronomePlayer, and every other user need the same switch. The text and image wheel adapters also replace their hard-coded integer dimen and layout ids with R.dimen and R.layout names. The cell numbering must not change: position 0 still shows min. A test should pin that position 0 reads 30 and each later cell adds one. It should also pin that the TextWheelAdapter labels start at minCount.